The playback notification for video casting fails on newer Android versions. The pending intents behind its play/pause and disconnect actions, and its tap-to-open intent, declare no mutability. Newer systems reject that. The notification is also built without a channel, so systems that require channels may not show it. It should post correctly on new devices and keep working on older ones.

The helper builds three pending intents. There is a broadcast for "ru.obsavel.action.toggleplayback" with FLAG_UPDATE_CURRENT, a broadcast for "ru.obsavel.action.stop" with no flags at all, and an activity intent for VideoCastActivity with FLAG_UPDATE_CURRENT. None of them states mutability, which recent Android versions require. Nothing about these intents needs to be filled in by the system or another app, so FLAG_IMMUTABLE is the right choice. I'll OR it into the two that already use FLAG_UPDATE_CURRENT and pass it alone for the stop intent. FLAG_MUTABLE would be the wrong choice.

The notification comes from the deprecated NotificationCompat.Builder(context) constructor, which has no channel id. The comment says it falls back to the default channel of older systems, and that no longer holds on systems with channels. I'd rather keep the deprecated constructor than require a channel everywhere. I'll call a createChannel helper and set the channel id only when it returns one. That helper probably returns null below the channel API level, and whether it exists and registers the channel still needs a look. I'll update the comment to match.

A test should check, on a recent API level, that the notification posts with a channel id and that its actions still fire. On an older level, the notification should still appear without a channel.